The app component still builds the combined-chart data manager from the old chart data factory. It should come from the combined chart zoom bundle module instead, so the combined chart gets its zoom state from that module, which builds a fresh bundle per call, not a shared one.

Right now case 10 of the component's switching provider hands `ChartDataFactory.create()` to `appComponentImpl.injectChartDataManager` and returns the result. So whatever `ChartDataFactory` produces is what gets member-injected and handed out for that binding. I want that binding to come from `CombinedChartZoomBundleModule` instead, whose documented contract is that it builds a new `CombinedChartZoomBundle` on every call and never shares an instance. Since that module is being moved to implement `dagger.internal.Factory`, calling its static provider from the generated switch fits the way the other cases are wired. I'll swap the `ChartDataFactory` import for the module's import.

I still need to confirm that `injectChartDataManager` accepts the type the module returns. I also need to check whether case 10 sits behind a scoping wrapper, because a scoped provider would cache one instance and defeat the per-call guarantee. Any remaining users of `ChartDataFactory` need a look too. A test should check that the case 10 provider returns a fully injected object, and that two calls to the module's provider give distinct bundles.